Drum-kit softness (velocity) reports name the wrong pad. A red hit is reported as yellow, yellow as blue, and blue and orange hits are never recognised. Applications reading the softness pad get wrong drum identities, so red, yellow, blue and orange must be reported correctly.

The softness-pad decoding in WRDrumExtensionEvent is a chain of comparisons on the pad code. It has a second branch for 0x1b, which can never be reached because the pedal branch catches that code first, and that dead branch is the only place RED is assigned. The pad assignments after it are shifted by one: 0x19 gives YELLOW and 0x11 gives BLUE. The orange test compares against 0xfe, which probably can't occur as a pad code at all. As far as I can tell, the correct codes are 0x19 red, 0x11 yellow, 0x0f blue and 0x0e orange. So I'm removing the dead branch and remapping these four codes, leaving hi-hat, pedal and green as they are.

In the drum test, I'll send a report for each of the four pads and assert what getSoftnessPad returns. The byte I put in the report is the pad code shifted left by one, so 0x32 for 0x19, probably because the decoder drops the low bit. A comment will state the plain codes so the test reads clearly.